The activities reach the shared preferences store and the country controller through several different names for the same thing. The store is fetched as `getOrCreate` in some places and `fromContext` in others. The current country is fetched through `getCountryConfig()`, `currentCountry()` or a `country` property, and its fields are read sometimes through getters and sometimes as properties. This makes call sites inconsistent and hard to search. The shared classes are moving to one accessor each, so every activity, including the article WebView screen, needs to use that single form and keep working exactly as before.

In the article screen, `PreferenciasStore.getOrCreate` is called in six places: in `attachBaseContext` before `super` for locale wrapping, in `onCreate`, twice inside `loadWithConsent`, and twice in the WebView callback that builds the consent scripts. The country comes from `PaisesControlador.getInstance(this).getCountryConfig()`. `loadWithConsent` reads `getIsoCode()` and `getDomainUrl()` from it and passes them to `CMP.init`. Other activities do the same work under other names: `fromContext`, `currentCountry().domain()` with `aboutPath()`-style getters, `cData.country`, and `isRadar()`. Probably these are accumulated aliases, and the shared classes are now being reduced to one entry point each. Once the old names go, this file will not compile.

I am settling on `PreferenciasStore.getInstance(context)` and `PaisesControlador.getPaisActual()`, and reading country data as Kotlin properties: `isoCode`, `domainUrl`, and in the other activities `radar`, `aboutUsUrl` and so on. I could keep the old names as deprecated forwarders or add extension functions in this file. That would leave the same split in place, which is the thing being removed. Converting every caller in the same pass keeps the project building and gives one name to grep for. `getInstance` already matches how `AnalyticsTracker` and `PaisesControlador` are reached here.

This has to be a pure rename. The locale wrapping still runs before `super.attachBaseContext`, and `installSplitCompatFor` still follows it. `CMP.init` keeps its argument order and its `useGdpr = false`. The consent and GDPR strings are still computed from `isVisitaRegistrada()` and whether `getUltimaSuscripcion()` is empty. I am not tidying the repeated store lookups in `loadWithConsent` or the two `getPaisActual()` calls in the `CMP.init` line. Folding them into locals is harmless but unrelated.

One edge case needs care: nullability of `domainUrl`. `AboutUsActivity` applies a `?:` fallback to it, so it is probably nullable. Here it goes straight into `CMP.init`, as `getDomainUrl()` did before. I still need to check that the property's type matches what `CMP.init` accepts. If it differs from the old getter's type, the compiler will flag it, or Kotlin may treat it as a platform type. `isoCode` needs the same check. The other activities change in step: `AboutUsActivity`, `PublicidadConfiguracionActivity` and `VisorMapasActivity`. Any remaining caller of the old names elsewhere still needs a search before they disappear.

Tests should pin down that behaviour is unchanged. For a given stored language and selected country, `CMP.init` should receive the same language, ISO code and domain as before. The localStorage scripts injected by the WebView should carry the same consent values for registered and subscribed users. The activity's resources should still resolve in the chosen locale. A clean build with no references to `getOrCreate`, `fromContext` or `getCountryConfig` is the first check.